In the group avatar picker, the first two entries of the head list, take a photo and choose from the album, look the same as the preset avatar pictures because they carry only an image. Users cannot tell which entries open the camera or the album. Those two entries should show a text label ("take picture" and "album"), and the preset pictures should stay unlabeled.

Today the binding for the group head item exposes only the root LinearLayout, ivImage, llBack and llContent. The adapter loads a circular image into iv_image, makes ll_back visible on the selected position and routes clicks through ll_content. Nothing in the item can carry a word, so the camera and album rows can only be told apart by their icons. I plan to add a text view with id tv_name to the item layout. The binding then needs a matching tvName field, a new constructor parameter, and a findViewById lookup in bind. That lookup breaks to missingId like the others, so a layout without tv_name fails loudly and does not hand back a null.

In convert, position 0 gets txt_take_picture, position 1 gets label_album, and every other position gets an empty string. I set the empty string explicitly because ViewHolders are recycled, and a recycled preset row could otherwise keep a stale label. The layout probably should keep an empty tv_name from taking extra space, and that still needs a look. A test should check that the labels appear only at positions 0 and 1 and stay correct after scrolling.